Several test classes each repeat the same cast-then-getText boilerplate to read a view's text, either as their own private helper or written inline. I want one shared way for any test screen to read a view's text, so the copies stop drifting and the assertions stay short.

In MenuDataTest the banner check casts R.id.adView to TextView and calls getText().toString() inline. The other test classes do the same thing in their own ways. AdRuleTest has a private banner(Activity). ResultDataTest has a private text(ResultData, int), and it also has an inline cast for R.id.num_form on a QuizData. QuizDataTest has a text(QuizData, int) that casts to Button. Every one of these subclasses AppTestBase, so the base class is the natural home for a single static text(Activity, int) that casts to TextView. Button extends TextView, so the QuizDataTest callers keep working. Taking Activity instead of a concrete screen type lets it serve MenuData, QuizData and ResultData alike.

Once the private copies are gone, each test's TextView import is unused, and MenuDataTest's can go too. Its Button import stays, because the typeface loop still uses it. The behaviour under test does not change. The existing assertions, such as "Ad" on the menu banner, "" after an ad was shown and "1 / 10" on num_form, pin the helper down.